The agent list's scroll helper is built on a base class with the unclear name `ul` and overrides methods with unclear names (`b()`, `un()`), so it is hard to read and probably does not build against the standard RecyclerView library. It should be a normal smooth scroller that always brings the target item to the end of the list vertically.

Right now `IntelligenceAgentScrollLayoutManager` takes a `Context`, extends `ul` from the recyclerview package, returns 1 from `b()` and overrides `un()` only to call super. That shape matches `LinearSmoothScroller`: a Context constructor, an int snap preference where 1 is `SNAP_TO_END`, and an `onStop()` hook. So I will extend `LinearSmoothScroller`, turn `b()` into `getVerticalSnapPreference()` still returning 1, and turn `un()` into `onStop()` that calls super. I will update the doc comment to say that vertical snapping always goes to the end.

The class name says LayoutManager even though it is a scroller. I am keeping the name, because renaming it would affect every caller. Horizontal snapping stays at the base default. Callers still need a check, probably code that sets a target position and starts a smooth scroll, in case any of them call the old method names. A test should confirm that `getVerticalSnapPreference()` returns `SNAP_TO_END` and that a smooth scroll leaves the target item aligned at the bottom.